The notification settings screen does not line up with its layout. Its code refers to views as gbSwitch, waRow, businessRow, parallelRow and otherRow, but the layout names them after each app variant: wa, wab, wap and wagb, plus a separate wabp row. Because the name wabLayout is also in use, the wrong row probably gets the settings action. Each row and each GB switch should connect to the view for its own app, so that tapping the WhatsApp, Business, Parallel or GB row toggles the matching switch. Mismatched wiring leaves notification toggles unusable or confusing.

Right now NotificationSetting restores the GB state by calling setChecked(true) on binding.gbSwitch in two places: the nested branch and the else branch. It attaches GbWhatsappToggleListener to that same gbSwitch. It hangs SwitchRowClickListener, BusinessRowClickListener, ParallelRowClickListener and OtherRowClickListener on waRow, businessRow, parallelRow and otherRow. It gives SettingsClickListener(this, 0) to wabLayout. The binding now uses variant-prefixed names, so the old fields probably no longer exist. Worse, wabLayout is the Business row's container, so the old code would send the settings click to the Business row.

The fix is to rename every reference to match the binding. The GB switch becomes wagbSwitch. The rows become waLayout, wabLayout, wapLayout and wagbLayout, paired with the same listener classes as before. SettingsClickListener(this, 0) moves to wabpLayout. I could add aliases or rename the layout IDs back to the old names, but the layout scheme is clearly the one being adopted, so the Java side should follow it. The code that follows the last call here also reads binding fields, and I still need to check that none of them use an old name.

Other code uses the same binding and has to change in step. OtherRowClickListener must call performClick on wagbSwitch, since the GB row now drives that switch. The Business and Parallel toggle listeners must use wabSwitch and wapSwitch. The setting helpers those listeners call also need a look while I'm there. A test should load the fragment and check the row mapping. Tapping each of waLayout, wabLayout, wapLayout and wagbLayout should flip only its own switch. Tapping wabpLayout should trigger the settings action. A stored GB flag should come back as a checked wagbSwitch on either restore path.